JobSchedulerCompat compares against bare magic numbers: an SDK level of 24 to decide whether the reflective lookups run, and a log priority of 6 in each Log.isLoggable check. Readers have to know or look up what those numbers mean, and the only explanation is a comment saying level 6 is Log.ERROR. The checks should name their meaning through the platform's own constants instead. Behavior must stay exactly the same: the same API cutoff, the same logging priority, the same fallbacks. Other classes that use literal SDK levels, log priorities, flags and modes should get the same treatment.

In JobSchedulerCompat, lookupScheduleForPackageMethod and lookupUserIdMethod each return null when Build.VERSION.SDK_INT is below 24. Otherwise they reflectively fetch a method from JobScheduler or UserHandle. If the method is missing, they log at error level and return null. The method that invokes the user-id lookup catches IllegalAccessException and InvocationTargetException and logs the same way. All three logging guards pass the literal 6 to Log.isLoggable. A comment says level 6 is Log.ERROR, and the call inside uses Log.e, so the intent is clear, but the code still relies on a reader trusting that comment.

The fix is to use Build.VERSION_CODES.N in place of 24 and Log.ERROR in place of 6. Both are compile-time constants with exactly those values, so the generated comparisons are identical. The `<` stays `<`, so API 24 still takes the reflective path and 23 and below still get null. I keep the decrypted tag and message strings as they are and do not try to read or restructure them. This is purely a readability pass. I could instead pull the tag into a local or a constant to cut the repeated DecryptString calls, but that changes evaluation shape and goes beyond the scope here, so I leave it.

The comment inside lookupScheduleForPackageMethod saying "Below API 24 they yield null" is still accurate, because N is 24. The "Level 6 is Log.ERROR" comment becomes somewhat redundant once the constant is named. It is harmless, and I can trim it or leave it. The part about a missing method being only logged, never thrown, still holds because the catch blocks keep returning null.

The same cleanup applies elsewhere in the codebase. DirectBootUtils.isNougat compares against 24 and should use Build.VERSION_CODES.N. FlagProperty checks loggability at 3, which is Log.DEBUG. AppMeasurement passes 128 to getApplicationInfo, which is PackageManager.GET_META_DATA, and its doc comment should drop the "128 is" explanation. It also passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. Each substitution has to match the literal's value exactly. I still need to check that PackageManager is imported in AppMeasurement, since it previously needed only the wrapper.

There is no behavioral change to test beyond confirming it compiles and the constants match. If tests exist around JobSchedulerCompat, they should still show null lookups below N and an attempted reflective lookup at N and above, using Robolectric-style SDK configuration at 23 and 24 to pin the boundary. A quick check that the logging branch is taken only when the tag is loggable at ERROR would confirm Log.ERROR replaced 6 faithfully.